After a table has been sorted, deleting a row or shrinking the row count shows the remaining rows in the wrong order, or maps them to the wrong model rows. The rows that are left should keep the order the sort gave them.

In TableModelSort, removeRow resolves the model row through the index mapping. It then drops the mapping entry whose value equals the largest model index, not the entry at the view row being removed. The entries for later model rows are never shifted down, so after a sort the view no longer matches the model. getIndexes has a second fault when rows are lost. It removes by position starting at getRowCount while indexes.size() shrinks, so some positions are skipped, and it removes by position rather than by which model rows are gone. I want removeRow to drop the entry at the view row and decrement every entry greater than the removed model index. getIndexes should walk backwards and drop the entries whose model index is at or beyond the row count. Rebuilding the mapping as the identity would be simpler, but it would throw the sort away.

For the test, I'll replace the set-based check with an ordered column string. I'll also sort, remove a row, sort again and call setRowCount(1), and check the view order each time. That covers both the removal path and the shrink path.